The AppConfig field that decides which device or handle variant is attached (1 or 2, among others) is named errorCode. That misleads anyone reading branches that choose layouts, upgrade stages or send behaviour. Rename it to say what it means, deviceType, everywhere it is read, with no change in behaviour.

Today RecordingPresenter, on the camera state update broadcast in video-capture mode with a null capture state, restarts the timer from zero only when AppConfig.errorCode equals 1. Other places branch on the same field too. HomeFragment picks Bluetooth handle setup, a permission and GPS check, or HomeNewActivity from it. ChannelOverrideSender sends overrides only when it is 1. SystemSettingFragment shows the safe-operate and bluetooth-mode rows only when it is 1. The firmware upgrade screens and CustomRockerActivity check for 2. The value is clearly a device variant selector, not an error, so the name hides its purpose.

I rename the field in AppConfig to deviceType and update every reader, including comments that mention the old name. Keeping errorCode as an alias would leave two names for one value. The comparisons (== 1, == 2, != 1) stay exactly as they are, so this is a pure rename. Any writers of the field also need updating, probably in connection or setup code. A test should confirm that the timer still restarts only when deviceType is 1.